Every screen calls the network layer through a different method (request, enqueue, execute, subscribe) with a different body builder, and the API method names are inconsistent. The call sites should all go through one entry point, subscribe with createBody. Dream screens should use the unified API names searchDream and dreamInfo.

The dream list screen loads with App.retrofit.request in two places. The list mode calls apiService.dreamList with "id" and "page". The search mode calls apiService.dreamSearch with "key" and "page". Both build the body with createBody from the ParamSigner.sign result. Across the app the same kind of call is spelled as enqueue, execute, request or subscribe. The body helper is spelled toRequestBody, buildBody, toBody or createRequestBody. This probably means the retrofit wrapper and the API interface are being collapsed to a single subscribe/createBody pair with renamed endpoints. I am updating every caller rather than keeping aliases, so the old names can go away.

In this file I switch both loads to subscribe, keep dreamList, and rename dreamSearch to searchDream. The params, the sign labels, and the callbacks DreamListRefreshCallback and DreamListEmptyAwareCallback stay as they are. I also drop private from observe so it is callable from outside the class, probably from the package or a test. DreamDetailActivity's dreamDetail becomes dreamInfo in step with this. A test should check that list and search still send the same signed keys and reach the same callbacks.